When a device is inside the effective radius of more than one configured sign-in point, the clock-in picks the point with the smallest remaining margin, meaning the one it barely lies within. It should pick the point the device lies deepest inside. Then the name and coordinates shown for the sign-in reflect the point the user is actually at.

SignClockLogic.onLotItem computes s, the margin left inside each point's effective radius. Among points with s > 0 it currently keeps the one with the smallest s, because it replaces the candidate when sun > s. A large-radius point far away can hold the device with a small margin. A nearby point with a comfortable margin then loses, or wins only by chance, depending on the radii. The fix is to flip the comparison to sun < s, so the largest margin wins. The doc comment's example and wording must change with it, because they describe the old rule.

For the test, SignTest already fixes the device near POINT and expects the location text to equal POINT. I'll wait for the year's config to load its locations. Then I'll add a wide point, "远点", about 3.7 km off with a 4000 m radius, so the device lies within it only shallowly. After that, refreshing the location should still show POINT. Under the old rule the far point would win, so the test pins the choice.